The dialog view model wires its three buttons (validate, close, retry) and its loading-state subscription through shared, code-numbered action classes borrowed from unrelated onboarding and jump packages, such as `OnboardingActionRunnable(this, 8)` and `SwitchAction(this, 8)`. Its empty-text checks go through a helper with an unclear name. This makes it hard to tell which handler a button fires, and it ties the dialog to unrelated packages. The dialog should wire each callback directly, in readable form, with click and loading behaviour unchanged.

Today the `DialogViewModel` constructor builds three `DialogButtonState` objects. The model's negative text goes to validate, neutral to close, and positive to retry. Each button is configured only when `com.google.firebase.a_2.C` says its text is not empty. The click actions are `OnboardingActionRunnable(this, 8)`, `ActivityAction(this, 4)` and `SwitchAction(this, 8)`. The loading subscription on `getResultSubject()` is `CallbackAdapter(this, 18)`. Each of these classes probably dispatches on its integer code to some behaviour of the view model, but nothing at the call site says which behaviour. That pulls in four imports from onboarding, jump and couchbase packages that a dialog has no business knowing about.

I want each callback to be a plain lambda that names its target. The buttons call `onNegativeClicked`, `onNeutralClicked` and `onPositiveClicked`, and the result subject calls `updateLoading` with the emitted value. I also want the empty check to use `TextUtils.isEmpty`, so the odd helper goes away. I would rather not write a new dispatcher class with its own codes, because that only moves the indirection somewhere else. Before I swap in `TextUtils.isEmpty`, I need to confirm that `a_2.C` treats both null and "" as empty. Otherwise a button could newly appear or disappear. I also need to check that the handler bodies the numbered codes reached actually end up in these named helpers. Sibling classes such as `MyAccountActivity` and `LanguageListPreferenceFragment` are moving off `SwitchAction` and `ActionCallbackAdapter` in the same way. Once every use is gone, those shared classes can probably be pruned.

Tests should cover three things. Each button fires the handler that matches its mapping. A null or empty text leaves that button unconfigured. An emission on the result subject updates the loading state the way it did before.